The download path in ProductActionHandler no longer builds, because the settings flag for reward offline and the download manager's remaining-reward-time accessor are now exposed under different names. The call sites need to follow, so downloads keep behaving exactly as before.

Inside the download branch, the handler first checks whether reward offline is enabled through settings.isRewardOfflineEnabled. It then reads the remaining reward time from the download manager as the property dm.rewardOfflineRemainingMillis. Both accessors have been renamed elsewhere in the project. The flag is now the property rewardOfflineEnabled, and the remaining time is read by calling getRewardOfflineRemainingMillis(). This looks like the same sweep that renames router.showProductList to openProductList and shouldPlayAd to shouldPlayAds. I only update the two references, with no wrapper or alias, so the checks keep their meaning.

The logic around these references stays as it is: the user check, the branch that clears the timestamp and uses 0L, and the remainingMillis <= 0L test. I still need to confirm whether the new getter is a plain function or has side effects. I also need to search the rest of the codebase for leftover uses of the old names. A test should pin down that a user without an active subscription and with no remaining time reaches the router rather than the download.